Event and the classes built on it refer to dates and annotations through opaque types such as g_2 and j.b.a.NotNull. That makes the model code hard to read and maintain. Dates should be plain ThreeTen LocalDateTime values, and the standard NotNull annotation should be used across the event model.

Event currently stores its date as g_2, which it imports from j.c.a, and it imports NotNull from j.b.a. The constructor, the public date field and getDate all expose that type. compareTo orders events by calling compareTo on getDate, so the date type only has to be comparable. Judging by the calls made elsewhere (J0, w0, I, B, R, S), the type probably behaves like org.threeten.bp.LocalDateTime. I am swapping in the real LocalDateTime and org.jetbrains.annotations.NotNull by name. I am not wrapping or converting anything, so the ordering should not change.

Because the public signatures change, every subclass and caller has to change with it. That covers Document, Task and FollowUp constructors, Task's planning fields, AppUtils' rating-due logic, and the Kotlin data classes UserInfo and WaypointInstant, including the readSerializable cast in WaypointInstant. Other callers that build events still need a look. A test should check that events sort by date, and that a WaypointInstant keeps its offsetTime across a round trip through a Parcel.